Several control and door tests pass for the wrong reasons. The infrared check in the control dialog test plants fake device state and reads only the first three keys of the dialog. Nothing proves that the dialog shows exactly the keys the gateway really learned. The door tests wait for the device's state change or a sent packet, so they never confirm that the user is told the door opened. The infrared key check should live where keys are actually learned, and the door tests should wait for the "door opened" dialog the app shows.

Right now `openCloseStopDialogsAndInfraredKeys` sets `gateway.devices.get(11).state` to 5 and 1 by hand. It then opens room 1, taps the infrared item and asserts that the adapter's first three items are 1, 3 and 9. Those values depend on state planted directly in the stub, not on any learning flow, and only three positions are checked. The door test catches the new dialog by comparing `ShadowDialog.getLatestDialog()` against a saved `before`, checks its title, presses `btn_open_sure`, and then waits only for `state[0] == 1` on device 3. That never checks the feedback dialog that should follow the open.

I am narrowing this test to the open/close/stop dialogs and renaming it `openCloseStopDialogs`. The infrared part moves into the teleswitch/infrared scene test, right after 13 keys are learned for device 11. There it can assert that every adapter item, 1 through 13, is listed, and that clicking position 8 sends 0x3E carrying device 11 and key 9. That test then calls `room`, `see` and `tap` from here, so those helpers probably need to be reachable from it; I still need to check their visibility.

For the door, I'm adding a shared `doorDialog(title)` helper to `AppRun`. It waits until the latest dialog's title equals the given text and asserts that it is non-null. This replaces the "different from before" comparison, which could catch an unrelated dialog. The door test then waits for "有人请求开门", presses open, and waits for "门已打开" before asserting state 1. The push test uses the same helper and also asserts that exactly one 0x25 was sent. The `Adapter` import becomes unused here.